Message texts can currently fill a {key} placeholder with only one value. Texts that need the same key several times, with a different value at each spot, cannot be written. Message building should take a list of values for a key and fill the placeholders in turn. The converter screens (the fuel display and the glutinous-rice countdowns) must keep showing their numbers correctly.

In TransformMachineItem, getFuel passes holder.getFuel() as one plain String to MessageSender.gm for "{fuel}". The sugar item lore passes holder.getProductsRestSecond(num) as one String to MessageSender.gml for "{time}". Building is moving to MessageBuilder.gmLog, which takes a String[] and replaces the first remaining "{key}" once for each entry. So MessageSender's gm and gml probably now take String[] too, and these single-String calls will no longer compile. I will wrap each value in a one-element array, new String[]{...}. I prefer that to keeping a single-String overload, because one signature keeps the placeholder rule the same everywhere.

Each of these texts contains its placeholder exactly once, so one element fills it fully. If a translated line in a <locale>.txt repeats {time}, the second copy stays unfilled. The console and players without a matching locale file get the Chinese text. Other callers of gm and gml across the plugin still need a look. A test should check that the fuel name and both lore lines show the number with § colours and no leftover braces.